The test helper comments in ImagensTest are written in Portuguese, which readers who don't speak it cannot follow. They should be in English, keeping their meaning, so that anyone working on the image background tests can understand what each helper is for.

ImagensTest has two private helpers with Portuguese Javadoc. salvar builds a ListaImagensBackground activity from an intent, taps the chosen background in the gdvImagens grid and returns the stored image. canto decodes the image file and reads the pixel at (4, 4), a corner with no text. The only problem is that the comments are in Portuguese, so the fix is to translate them into English while keeping them accurate to what each method does. I'm leaving the method and variable names (salvar, canto, tela, fundo, nova) as they are. Renaming them would spread into every caller and is a bigger change than this task calls for.

Nothing changes at runtime, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other files probably get similar comment translations, and those still need checking for consistent wording.